The binding classes refer to view ids through an `R$id` import that does not resolve as a Java type, so `FileRadarItemBinding` and its sibling bindings do not compile. They should use the module's resource ids the normal way, so these screens build again with their view slots unchanged.

Today `FileRadarItemBinding` imports `cn.norvavio.pdf.document.R$id` and fills `sViewsWithIds` from it. Four entries map `iv_item_icon`, `tv_file_item_tittle`, `tv_item_detail_date` and `fileradar_layout_divide` to slots 1 to 4. The generated resource class exposes ids as the nested class `id` inside `R`. A `$`-joined name is the binary form, not something source can import as a top-level type, so javac rejects it. The fix is to import `R` and write `R.id.x`. I could instead import the nested `R.id` class directly, but a bare `id` identifier reads poorly and collides easily.

The same pattern runs through many bindings, and not all of them use the same `R`. The editor binding needs `cn.norvavio.pdf.editor.R`, not the document one. Comments that spell out `R$id` should be updated too. I still need to check each touched file for any other import named `R`, such as `android.R`, that would clash. The slot numbers and the count passed to `mapBindings` must stay exactly as they are. A test should pin down that the module compiles and that each id lands in its original slot.